The top-targets computation in the service business object misbehaves for Coherence node requests. A node request ("oracle_coherence_node") is scored from an unkeyed metric fetch. Then a second, keyed fetch runs anyway, overwrites the results and scores the same targets again from the head of the target list. Separately, if an earlier failure leaves the top-targets set null, the method throws. Node requests should be scored once, and a failed computation should yield an empty result instead of an exception.

Today the method builds `topTargets` as a `TreeSet` with an ascending or descending comparator. When `reqTgtType` is "oracle_coherence_node" it loops over `allTgts` and fetches the metric without key filters. After the if/else it always sets up `keyInfo` and calls `CoherenceUtil.getListOfMapMetricsForMultipleTargets` for `memTgts`. That reassigns `mapList` and walks `tgtList` again with a fresh iterator, so node targets are scored a second time from keyed data. I want the keyed fetch to run only for non-node types. The smallest edit is to make the `mapList` assignment conditional: for nodes it becomes an empty `ArrayList<List<Map<String, Object>>>`, so the loop that follows does nothing. Moving the whole keyed block into an else branch would also work, but it means re-indenting and restructuring code whose braces are already awkward. The conditional keeps the shape intact. The comments that describe the double pass need to be updated to match.

The second problem is at the end. The loop over `topTargets` throws if the set is null, and the exception leaves the method. Guarding with an empty `TreeSet<TopChartTarget>` lets the method return an empty result. Tests should check three things: node requests make exactly one metric fetch and each target is scored once; non-node types still use the keyed fetch; and a null `topTargets` path returns no entries rather than throwing.